The notification settings view exposes methods whose names don't match what they do. For example, showDeleteDialog actually shows an error and onRefresh2 leaves the screen. This makes presenter code hard to read and easy to misuse. I want clearly named calls for rendering, refreshing, loading, errors and closing, without making implementers write duplicate methods.

Today NotificationSettingsView declares render and showLoading as abstract, next to refreshList, showDeleteDialog, onStateChanged and onRefresh2, and none of them is documented. Every implementer must supply all six. Judging by the names, render and refreshList probably overlap, as do showLoading and onStateChanged. Renaming the four oddly named methods would ripple through every implementation, so I leave them as the abstract contract. I document what each one really does: it shows the list from the state, shows the state's selected error message, toggles the loading dialog from the state's sync flag, or leaves the screen.

On top of that contract I add default methods with honest names. render and refresh delegate to refreshList, showLoading to onStateChanged, showError to showDeleteDialog, and close to onRefresh2. This mirrors the defaults SettingsView has for hideProgress, showError and showSupport. Implementers that currently override render or showLoading still compile, but their bodies may differ from refreshList or onStateChanged, so they need a look. Presenters should probably move to the new names. A test should check that each default method calls exactly its delegate once on a fake view.